The Realm model classes for send-message info, send-message buttons and common message extra data have accessors with unclear short names such as o5, E, Y, H0 and A. They do not follow the realmGet$field / realmSet$field convention that the Realm-managed interfaces expect. Readers cannot tell which field each method touches, and the models probably do not line up with what Realm's generated code calls. The accessors should say which field they read or write, without changing behaviour.

Today SendMsgInfo overrides interface methods with short names. For example, o5/E handle buttons, v/I handle content, Y/a handle button, H0/f handle allowed, Z/o handle limit and A/z handle status. The class extends RealmObject, and these methods carry @Override, so some interface declares them. Realm's generated proxies probably implement and call realmGet$<field> and realmSet$<field>. With names like these, nothing ties an accessor to its field, and the model can drift from what Realm expects. I will rename each pair to realmGet$/realmSet$ plus the field name. The other models get the same treatment: SendMsgBtnInfo's tag and buttonText accessors, and ComMsgExtData's msgType, nicknameColor and dicePoint accessors. The interfaces these classes implement also need the new names, or the @Override annotations will fail to compile. Any callers of the old names need updating as well, and I still have to search the project for them.

deleteCascade is the one place inside SendMsgInfo that calls an accessor. It checks Y() for null before deleting the button, so it switches to realmGet$button() and keeps the null check. A response without "button" must still leave the field null without a crash. The bodies stay simple field reads and writes, so behaviour should not change. A test should round-trip each field through the new accessors on a managed object. It should also run deleteCascade both with a null button and with a set button, and check that the button is removed and the parent is deleted.